The super-master check on App is spelled `isSupterMaster`. It is a typo that every caller in the order list, task groups, the main activity and the "mine" fragment has to repeat. The user accessor `getUser_2()` is just as unclear. The view-holder setup also casts every `findViewById` result by hand, which is noise now that the call infers its type. The code should read cleanly with correctly spelled helpers and no redundant casts. Behaviour stays the same.

In this adapter, the order button's click handler calls `App.isSupterMaster()` to decide which side is acting. The managing side moves an order from state 1 to 2, and the user side moves it from 2 to 3. I'm renaming the helper to `isSuperMaster` in App, so every call site has to follow or the build breaks. That includes this file, AdapterTaskGroup, FragmentMainMine and ActivityMainM, plus any others a project-wide search turns up. I'm doing a straight rename rather than keeping the misspelled name as an alias. An alias would leave two spellings alive and the typo would keep spreading. I'm also renaming `getUser_2()` to `user()` in the same pass, so ActivityMainM's user-refresh code changes with it. The branch logic and the state comparisons stay exactly as they are.

The holders, HolderLoadInfo and HolderOrder here and the others elsewhere, cast each `findViewById` result to TextView or ImageView. Because `findViewById` is generic, the field type drives inference and the casts can simply go. That probably needs a compile SDK that has the generic signature, which I should confirm. A mismatched view type would still fail at runtime much as the explicit cast did. No behaviour changes, so a compile plus a quick check that both the super-master and regular-user paths still send the right state transition is enough.